In AbstractChecker, the accessor for the first checked value is named getValue2(). The name reads like "the second value" and is easy to confuse with getValue(). It should get a name that says it returns the first value, so that subclass code and docs read correctly.

AbstractChecker keeps its inputs in a values array, and getValue2() returns values[0]. The "2" suffix suggests a second value and probably exists only to avoid clashing with the getValue() override. That override simply delegates to getValue2(). Subclasses call it directly: NotEmptyChecker uses it in isValid(), and so does an anonymous checker that reads an int and tests it against number ranges. I am renaming it to getFirstValue(). That fits the values[0] access, and I prefer it to calling getValue() in subclasses because getValue() is the ValueChecker-facing override.

This is a plain rename with no change in behaviour. getValue() keeps delegating, and the constructor Javadoc, which warns that a zero-length array leads to ArrayIndexOutOfBoundsException, must be updated to name getFirstValue(). Every caller of getValue2() has to move, and there may be more than the two I know of, so I will search the whole project, including string-based or reflective use. No new test is needed beyond confirming that it compiles and that the existing checks still give the same results.